The logging helper keeps its debug switch in a private static field whose name is misspelled as "isDeubg". The typo shows up in every log method (e, i, d, w) and in the Toast helper. That makes the class harder to read and to search, and anyone editing it is likely to repeat the mistake. The field should carry the correctly spelled name everywhere it appears. Behaviour must stay exactly the same: enable, disable and getDebugMode work as they do now, and logging and toasts remain gated on debug mode.

The class holds one private static boolean, currently named isDeubg and defaulting to false. enable() sets it to true and disable() sets it to false. getDebugMode() returns it, and a comment says BstConfig.kwaiInit passes that value to the TurboAgent SDK. The same flag gates the three-argument e(filter, log, Throwable) and the two-argument i, d and w methods. Each of those drops null or empty messages and prefixes the message with a non-empty filter followed by " -- ". Toast() likewise shows a short toast only when debug is on and the message is non-empty. The only problem is the misspelling itself. It is cosmetic, but it sits on every conditional in the class, so a search for "isDebug" misses all of them.

I'm renaming the field to isDebug and updating every reference inside the class. I'm not adding a getter or changing the public surface. The field is private, so the rename cannot break other code. The public methods enable, disable and getDebugMode keep their names and semantics, and that is what outside callers such as the kwaiInit path depend on. I'll leave the rest of the class untouched, including the Toast method's capitalised name and the other e() overloads, so the change stays purely a rename.

The edge case is a missed reference. A leftover use of the old name would fail to compile, so the compiler catches that outright. Reflection on the field name elsewhere is unlikely, but it probably deserves a quick project-wide search for "isDeubg". A test would pin down that getDebugMode() returns false by default, true after enable() and false again after disable(), so the renamed flag is still wired through all three.